In a channel's chat screen there is no sign of who is typing. When someone else starts writing in the channel, nothing appears. When I type in the message field, the others in the channel get no notice either. I want the screen to show the names of the people typing right now in the open channel. Typing in the field should also tell the others that I am typing. Conversations feel more alive, and people stop talking over each other.

Right now ChatInput shows the timeline, a "replying to" line built from viewModel.replies, the names of pending attachments, and a TextField. The field's onValueChange only calls viewModel.setDraft. Typing never reaches the socket, and there is nothing that lists other people's typing state. The screen's doc comment should say it now does both, so it stays an honest summary.

For the display, I'll read viewModel.typingUsers. If it is not empty, I show a line next to the replying-to text: the users' usernames from AppState.users, joined and put through a new R.string.typing resource. That resource still has to be added. An id that AppState.users doesn't know becomes an empty name rather than a crash. For the outgoing side, each keystroke launches viewModel.launchSocket() in the composable's scope, so typing reaches the socket. I still need to check that this path really sends the begin-typing message for this channel, and that calling it on every change is cheap. How the view model fills typingUsers from the incoming channel start-typing events, and clears it again, also needs a look in the loader and socket code.

A test should cover both directions with a real second user. Bob signs in on his own. The existing recovery-code login can be split out into a bobSignsIn helper for that. He opens a raw websocket, authenticates, and sends BeginTyping for "general". Ann's screen must then show "bob typing". After Ann types one letter into the Message field, Bob's socket must receive ChannelStartTyping with Ann's id as the user within a bounded timeout. Then the socket is closed.